The tally animation method in the quiz "ready" sublayout is hard to read. Its two duration parameters have numbered names that don't say which part of the animation each one drives: the score and "+n" tally, or the time-bonus flash. The local values holding the last digits of the old and new tallies are named backwards, and a comment has to warn readers about it. There is also a redundant local copy of `resources` in the question-number setter. Please make this code self-explanatory without changing how any animation looks or behaves.

Today `animateTally` takes `animationDuration1`, `animationDelay` and `animationDuration2`. Tracing their use, the first sets the duration of the score's slide-back and fade-in and of both the fade-in and fade-out of the `tallyUpdateTen` "+n" label. The second only drives the `tallyUpdateTimeBonus` "!" flash, and a value of zero or less skips that flash. So I'll rename them `tallyDuration` and `timeBonusDuration`. I'll leave `animationDelay` alone because its name already says what it does.

The last-digit check stores `toTally % 10` in `fromTen` and `fromTally % 10` in `toTen`, and a comment points out that this is backwards. The comparison is a plain inequality, which is symmetric, so behaviour never depended on the mix-up. I'll name them `newLastDigit` and `oldLastDigit`, match each to its source, and drop the caveat from the comment. I'll keep the part of the comment explaining when the "+n" label appears. I considered only swapping the assignments under the old names, but "Ten" is misleading for a last digit anyway, so clearer names are better than a minimal fix. The label text still comes from `toTally.rem(10)`, so it is unaffected.

In `setQuestionNumber`, `val resources = resources` just shadows the view's own `resources` property with the same object. Removing it leaves every later reference resolving to the same value.

Renaming parameters is source-compatible for positional calls, but Kotlin callers that use named arguments would break. I still need to search the project for calls to `animateTally` and update any that pass `animationDuration1` or `animationDuration2` by name. No other behaviour should shift. A test, or at least a manual check, should confirm three things: the "+n" label shows only when the last digits of the old and new tallies differ, it reads the new tally's last digit, and the "!" flash is skipped when the time-bonus duration is zero or negative but plays for a positive one.